The order detail product row still hands its ApiCallback to the delete-goods and delete-recommended-tech requests in the old subscription style. The other order detail holders are being updated to a new style, and this row should match them. Both deletions must still show the same success toast.

Today both delete paths chain `deleteGoods` or `deleteRecTech`, then `compose(new ResponseTransformer())`, then `subscribe(new ApiCallback<Object>(itemView.getContext()))`. The sibling holders for recommendations, tech products, tech projects and the tech row are all changing to `subscribeWith`. This is probably because `ApiCallback` is, or is becoming, a disposable observer in the RxJava 2 style. There, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the callback itself, so a caller can keep it and dispose it. I keep the same `ApiCallback` rather than rewriting to lambda `subscribe` overloads, because that would lose whatever shared error and context handling the callback carries.

Elsewhere, `ResourceUtils.sendEvent` is also becoming `postEvent`. I still need to check the rest of these success bodies for `sendEvent` calls and move them too. The raw `ResponseTransformer` stays as it is. A check should confirm this holder builds and that each deletion still shows 删除成功 through `ToastUtil.showText`.